The interstitial ad manager still uses the old package layout for the shared waterfall types and app context, and it still uses the old listener callback names. Its siblings, such as the rewarded and bidding managers, are moving to the consolidated ad types package, the new app state holder and the renamed callbacks. Until it is moved too, the module does not compile, and ad close, error and show events would not reach the manager's listener.

Right now the manager imports WaterfallAd and WaterfallListener from adcore and AppContext from app. Its internal listener overrides onAdClosed, onAdError and onAdShown. isSdkReady forwards to AppContext.isSdkReady, and the cached-ad branch builds a CachedAd with AppContext.getContext(). The shared types now live in adtypes, and the interface names its callbacks onClosed and onOpened, judging by how the other managers implement it, while onLoadFailed is the name the rewarded manager's AdListener uses. Context and SDK state come from app.config2.AppState. With @Override on the old names, this class no longer compiles against the new interface. The bodies only forward to getListener(), so I rename the three overrides to match and leave the bodies alone. The mapping is onAdClosed to onClosed, onAdError to onLoadFailed and onAdShown to onOpened.

I'll use AppState.getApplication() where getContext() was used, and AppState.isSdkReady() for the readiness check. I'm assuming the Application is a fine Context for CachedAd, as it is for FullscreenAd and BiddingAdapter. Other callers of the old packages may still need a look. Nothing is left for a test to cover except that events reach the listener. A test should fire onClosed, onLoadFailed and onOpened on the internal listener and check that each one reaches the outer listener. It should also check that nothing breaks when no listener is set, which the existing null check already covers.